The launcher's game card is hard to read and easy to get wrong. Its colours are raw numbers: a muted grey and the gold accent appear as negative decimals that do not visibly match the hex values the other cards use for the same colours. Several names also mislead. A field shares its name with the folder-measuring method it caches for. A local shares its name with a field but means something else. Another name is not in English. I want the card, and the other launcher screens, to read clearly and use one shared palette, with no visible change on screen.

The card's refresh works out what to show from the chosen folder, the folder in use and any leftover download. It keeps a per-folder size measurement, and several colour arguments are passed as plain ints. The description text and the detail line use -6646908, and the progress bar tint is -1522582. Converted, these are 0xFF9A9384 and 0xFFE8C46A. The render and frame-generation cards write those same colours in hex, the activity uses 0xFF121212 for the background, and the cards use 0xFFEDE6D6 for body text. So the palette exists, but it is repeated in two notations. Nobody can tell at a glance that the card's grey is the same grey as everywhere else, and a future tweak to the accent would have to find every copy.

The naming problems are the real cause of confusion. The cache field is called sizeOf, and it sits right next to a call to GameFiles.sizeOf(folder). A line like `folder.equals(sizeOf)` reads as if it compared against a method. The local `downloading` needed a comment explaining that it is not the field of the same name. It means unfinished files are left over from an earlier download, not that one is running, and a name that needs that caveat is the wrong name. `probleem` is the only non-English identifier here. `built` holds FreeSpace.image(activity), the build's working copy of the data, so "image" says what it is.

I'll name the palette once in Ui as BACKGROUND, TEXT, DIM and ACCENT, and refer to those constants from every card and from LauncherActivity. Wrapping the literals in per-file constants would only move the duplication around. A theme resource would be more machinery than a launcher built from code-made views needs. Each constant must hold exactly the value it replaces, so nothing shifts on screen. The translucent pill fill 0x26E8C46A is a different value, so it stays a literal. While in the other cards I'll rename RenderCard's `b` to `body`, matching the cards that already use that name. I'll also trim the comments that described listener timing around setProgress, since the code beside them says enough.

For the renames, sizeOf becomes sizedFolder everywhere it is read or cleared. That covers the cache check in size(), the thread's post-back check that discards a stale measurement, and the resets after a download, after choosing or forgetting a folder, and after deleting downloaded files. Missing one reset would not fail to compile if a same-named member remained, so I'll search the file for the old name. The local becomes unfinishedDownload, and its comment shrinks to one sentence. The button label, the "not finished" state and the delete enablement all read it, and each must switch over.

The edge cases are mostly about making sure behaviour stays identical. The size cache still answers only for the folder it was measured for. A measurement that finishes for another folder is still dropped. downloadStarted and downloaded still exclude each other, so only one label applies. The delete button is still enabled for a leftover download. None of the conditions change, only what they are called.

A test should pin the palette values: DIM equals 0xFF9A9384, ACCENT 0xFFE8C46A, TEXT 0xFFEDE6D6 and BACKGROUND 0xFF121212. That way an accidental edit shows up. For the card, a check that refresh still picks "Resume download" for a leftover download and enables delete, and that a size result arriving for a folder no longer chosen is ignored, guards the renamed paths. A quick visual pass over each screen confirms that nothing changed colour.